The background player's stop job never reports to the scheduler that it is done. When it decides there is no paused stream left and stops itself, the scheduler still treats the job as running until it times out. The job should signal completion, without asking for a reschedule, as soon as it stops. A test should cover this.

In FourierBackgroundPlayerStopJobService, stopFourierBackgroundPlayerStopJobService launches a coroutine that logs and calls stopSelf. jobFinished is never called, so the JobScheduler keeps the job alive until its own timeout. The service already keeps the jobParameters it was handed. Before stopSelf, I'll call jobFinished with those parameters and wantsReschedule set to false. I use a null-safe let so that a stop path reached without parameters still just stops. Passing false matters because the job ends deliberately, not after a failure. Putting the call in the stop function, rather than at each caller, means every path that ends the job reports it.

For the test, I start FourierPlayerService, then build the job service and call onStartJob, which should return true. JobParameters has no usable public constructor, so I allocate a bare instance through sun.misc.Unsafe. The job only passes it back on jobFinished, so its fields don't matter. The first timer tick should find no paused stream and end the job. The test waits for the shadow's isJobFinished to become true and checks that isRescheduleNeeded is false.